The chart utility class has fallen behind the reworked chart classes. It still reaches per-chart record counts and symbol info through the old chart-data field, reads drawing tools and their points through the old names, and calls the old save entry point of the save view, so it no longer builds against them. The rewritten chart view also expects this utility to hold shared symbol and packet state, mode and event codes, the current chart, the real-time hub and an indicator-name check, and none of these exist yet. The utility should build and run against the new classes, and every string it produces should stay exactly as it is today.

Today ChartUtil builds its per-chart strings by reading `chart.chartData`. It uses `getDataCount()` for record counts and `info.dataTypeName`, `lcode`, `marketName`, `symbol` and `valueOfMin` for symbol data. The add-request guard in the period code uses the same count. `getAnalToolInfo` walks `chart.analTools`, treats each `points` entry as a `ToolPoint` with `x`/`y`, and titles it with `getTitle()`. The save button's listener calls `chartSaveView.save()`. The reworked chart view probably no longer offers these members. The count and the info now sit behind `chartController`, the tools are `drawTools`, points are `DoublePair` with `first`/`second`, the tool name comes from `getName()`, and saving goes through `validateAndSave()`. I have to confirm each of these against the new classes before I switch them.

The switch is mechanical, and I want the output to stay the same byte for byte. A single chart still gives a bare value. Several charts still give values joined with a trailing "/", like "200/150/". Symbols are still joined with "~". An empty lcode, market name or symbol is still written as "-". In compare mode only the compare chart counts, and without one the result is "". In the tool string, x is still formatted with "%.0f", y is still the Double text, a null point still gives ":#", and useprice is still read from the main chart's state. The add-request guard keeps its exact arithmetic: weekly and monthly add 50, the rest add 100, and a request is dropped only when the total is strictly over 1000. So 950 daily records send nothing, while 950 weekly records still send. `getTrCode` still maps lcode "SC0" to 03816 and everything else to 03815.

The second need is shared state. The new chart view probably reads a lot through ChartUtil statics: the packet-layout codes PacketParser uses to pick a FieldSpec table from `currentCode`, the current symbol and period selections, the theme and layout flags, the renderer gap modes and the event codes it reports to its ResultListener. Other code already talks to ChartUtil this way, so I add these as public statics with defaults rather than moving them into the view, which would mean threading an instance through every caller. `currentCode` starts at the 03815 layout. The gap modes run from 1 upward and deliberately leave 0 free for the plain chart. The event codes form one block starting at 200041, so they are unlikely to collide with other result codes. Several of the display flags default to true.

I also add three helpers. `getCurrentChart` returns the engine panel's main chart cast to `ChartBaseData`. That cast throws if the main chart is ever some other type, so I need to check that every panel's main chart really is one. `getSupportView` hands out a single `ChartHub` created eagerly with the class, so all charts register real-time feeds on the same instance. `isKnownIndicator` scans `getIndicatorList()` for a matching "name" entry. An entry without a name simply doesn't match, but a null argument would throw, so callers have to pass a real name.

Other files have to match. The chart view now imports the hub and `ChartBaseData`, and the save view has moved to renamed ChartUtil fields. I need to make sure those fields exist here with the same meaning, and I need to find any remaining `chartData`, `analTools` or `ToolPoint` uses across the project.

Tests should pin the strings. I want the single and multi-chart count string, the "-" placeholders for empty lcode, market name and symbol, and the compare-mode "" fallback. I want `getAnalToolInfo` with a null point and a fractional x. I want the 1000-record cutoff at 950 daily versus 950 weekly, and `getTrCode` for "SC0" versus "". I also want to check that `isKnownIndicator` accepts a catalogue name and rejects an unknown one.